The first-launch notice dialog names its two documents as 《隐私政策》 then 《用户服务协议》. The clickable links are probably set up service agreement first, privacy policy second, so tapping a title can open the other document. The wording should put the service agreement first, so each tappable title opens the document it names.

NoticeDialog.policy() finds its spans in policyText with indexOf. The first 《 up to just past the first 》 is the span held in startServiceIndex and firstServiceIndex. The second span runs from just after the next 《 to just past the following 》, in startPrivacyIndex and endPrivacyIndex. These names show the code treats the first bracketed title as the service agreement and the second as the privacy policy. The current string has 隐私政策 first, so the titles and the links probably end up crossed. I could rename and swap the handlers instead, but the index logic and its names already describe the wanted order. Swapping the two titles in policyText is the smallest fix and leaves the span code unchanged.

Both titles keep their brackets and the string stays 22 characters, so indexOf still finds two 《》 pairs and setSpan gets valid bounds. The positions do move. 《 is now at 7 and 16 and 》 at 14 and 21, so the first span ends at 15 and the second starts at 17. The comments need those numbers and should say which document each span is. The splash test that taps each ClickableSpan and expects HtmlLoadDetailActivity should still pass. Ideally a test also checks which document each link opens.